The server-context accessors for the servlets directory have misleading names. The getter is called getDescription and the setter setDocBase, yet both read and write the server's servlet class path. Callers in the admin config servlet, the JSP compile path and class-path building misread what they are handling. The API should say plainly that it deals with the servlets directory, and behaviour should not change.

At present WebApp.getDescription returns config.getServerConfig().getClassPath(), and setDocBase calls setClassPath on that same config. The javadoc already says the getter returns the servlets directory. The ServerContext interface declares getDescription, and the admin servlet uses these names in three places: when handling ACTSETMAINCLASSPATH, when it pre-fills and tokenizes the "Set Server Class Path" field, and as the fallback when a context's own class path is null. "Description" and "DocBase" suggest a label and a document root, which these methods are not. I rename the pair to getServletsDir and setServletsDir rather than adding aliases, so no misleading name survives. This is a plain rename and the bodies stay exactly as they are.

Everything that implements or calls these methods has to move together. That means the interface method, WebApp's own uses in initLibPath and the classPath assembly, the DirectoryLocator call into JspCompiler.compile, and the call sites in this servlet. Any other implementor of ServerContext probably needs a look. A test should check that a value set through setServletsDir comes back from getServletsDir, and that the admin form's fallback class path matches the server config's class path.